A colour-scale legend placed beside a chart still takes up horizontal space when it has nothing to show. For example, with a plain Chart2D and no surface series, it leaves an empty strip. When such a legend has no entries, it should take zero width so the chart gets the full area.

When I put a ColorScaleLegend as the right view of a DecoratedView around an empty Chart2D, the legend probably still reports a preferred width. The cause is likely fixed padding, a colour-bar width or a title allowance that is added whether or not any entries exist. The layout then gives that width to the legend, and the chart shrinks for nothing. I think the cleanest fix is in the legend's own size calculation: with no entries it should report a zero width. Patching DecoratedView to skip empty side views would be the other route, but then every container would need the same rule. I still need to check whether the height, and any insets or border, also need to collapse to zero.

The test builds exactly that setup. It renders it at 300 by 200 and asserts that the legend's bounds width is 0. This pins down layout behaviour rather than pixels, and the rendering also shows that drawing an empty legend does not throw.